The invites section reads confusingly because names don't match what they hold. An AppContainer parameter is called `repository`, and `SectionTitle` is imported under the alias `sectionHeader`. Related invite code goes further, with states called `link` and `limit`. I want names that say what each value actually is, so the code is easier to follow. Behaviour must stay exactly the same.

Today `invitesContent` takes an `AppContainer` but names it `repository`, then forwards it to `InviteLinkItem`. The header composable `SectionTitle` is imported as `sectionHeader`, so the two header calls look like a local lowercase function rather than the shared composable from the group UI. Downstream, `InviteLinkItem` and `onCreateClick` carry the invites and invitees lists as `link` and `limit`. `onCreateClick` hands them to `CreateInviteLink`, a private suspend function named like a composable. Each hop makes a reader translate names. Here I rename the parameter to `container` and drop the import alias so the calls read `SectionTitle(...)`.

I keep this a pure rename with no restructuring. The arguments to `InviteLinkItem` are positional, so their order must stay the same. That does not hold for `onCreateClick`'s parameter order, since it uses named arguments at the call site. Dropping the alias only works if nothing else in this file refers to `sectionHeader`, or to some other `SectionTitle`, which I'll check. The matching files get matching renames: `InviteLinkItem`, the create-link helpers, `InviteSyncEffect`'s `authRepo`, and the odd names in `checkUsername`. Any other callers of `invitesContent` that pass `repository` by name would need updating; that still needs a look. No behaviour changes, so the existing tests should pass unchanged. At most a compile check and a smoke test that both headers and the empty-invitees message still render.